Several of the archive-definition controllers use misleading or sloppy local variable names. One is `attrList`, which actually holds process steps. Others are misspelled, like `arvhicePolicyList`, capitalised like a type, like `ScheduleJobBeanObj`, or meaningless, like `str`. This makes the code harder to read and maintain. The names should say what each variable holds. Behaviour must not change.

In the restore steps controller, `attrList` holds the result of `getProcessStepBeans(processId)`. That is a list of `ProcessStepBean`s, not attributes. When `isStagingFlag()` is false, the loop walks this list and removes any step whose program name contains "STAGING", except DELETE_FROM_STAGING. It steps `i` back after each removal so the shifted element is not skipped. The list is then passed to `setProcessStepBeanList`. The name "attrList" suggests repository attributes, which other controllers use in nearby code, so a reader can easily confuse the two. Renaming it to `processStepList` matches the setter it feeds and the getter it comes from.

This is a pure rename. The filtering condition, the index adjustment and the comment about it, and the order of calls all stay the same. I won't also rework the loop into an iterator or a removeIf, tempting as that is: it would mix a behaviour-sensitive change into a naming cleanup. The same rename applies in the program steps controller, which has an identical loop. The other naming fixes go alongside it: `srcRepList`, `includeRefData`, `archivePolicyList` and `scheduleJobBeanObj`. I need to rename every use in each method, or the build breaks. A test only needs to confirm that the staging filtering still drops the same steps, including consecutive STAGING entries.